Image-loading call sites pick a RecordImagesCache display option by passing bare integers such as 3 and 4, explained only by comments. Readers can't tell what each number means, and a wrong number slips through unnoticed. The call sites should name the option they mean.

In HealthDataListAdapter the grid thumbnail code cancels any pending load on the recycled ImageView. It then sets type to 3 when recordImagePath starts with "http" and to 4 otherwise, and hands type to RecordImagesCache.displayImage. The meaning lives only in a comment that calls 3 a remote image and 4 a local file. Other adapters, activities and view holders do the same with 2, 3, 4, 10 and 13, so each meaning is spread across loose comments. I'll refer to the options by name from RecordImagesCache: DISPLAY_OPTION_ROUNDED_THOUMBNAIL for remote images and DISPLAY_OPTION_ROUNDED_LOCAL_THOUMBNAIL for local ones. I'll keep the existing spellings and won't rename them here. An enum would mean changing the displayImage signature for every caller, so named int constants are the smaller step.

The http check, the cancelDisplayTask call and the listener all stay as they are, and only the comment is reworded. The same swap is needed in the report list, grid and move-record adapters, and in the places that pass 2, 10 and 13. Each name has to resolve to exactly the number it replaces, or loading will quietly change. A test should check that a remote path and a local path still reach displayImage with the old values.